The Oracle driver misbehaves in two connect situations. When several threads connect through the one registered driver with load balancing and failover, a failed attempt can drop the wrong server from the list, or fail with an index error. Separately, a Properties object that has already been used for a connect remembers that connect's host and port. Passing it with a URL that names a different server still connects to the old one. Each connect should drop exactly the server it tried, and a host or port given in the URL should win.

Today `connect` asks `pickHost` for a server and, if the attempt fails, calls `servers.removeElementAt( hostIndex )`. `hostIndex` is an instance field of `OraDriver`, and `pickHost` sets it either randomly or to 0. `DriverManager` hands every caller the same driver instance, so two threads can interleave. Thread A picks index 2, thread B then picks index 0, and A's failure removes entry 0. That drops a server nobody tried, or throws when the index no longer fits the list. The `host` and `port` assignments in the attempt also write to something outside the loop body, probably fields of the driver as well, so they share the same problem and need a look.

The fix is to keep all of this per call. `pickHost` can use a local index and return the chosen entry. `connect` keeps that entry in a local `server` and removes it with `removeElement( server )`. Because `pickHost` probably returns the element stored in the vector, the array's identity equality is enough to find it. Removing it by reference is then correct no matter what the index was. `host` and `port` become locals inside the attempt. I prefer this to synchronizing `connect`. Synchronizing would serialize every connection setup, including socket timeouts, just to protect what is really per-call state. The comment describing list-order behaviour without load balancing moves onto `pickHost`, because the field it described disappears.

The second problem is in URL parsing. The host and port from the URL are only stored when the properties lack them. `connect` itself writes the server it tried back into the caller's table. So a reused Properties object carries a stale host and port, and those silently beat the next URL. A sid from the URL already overrides the properties, and host and port should follow the same rule. Before consuming any tokens I record whether the URL holds at least one token (a host) and at least two (a port). If so, those values overwrite the properties. A URL that names neither still leaves the caller's values or the defaults, "1521" for the port. The comments about precedence need rewording so they no longer claim that URL host and port only fill gaps.

For edge cases: if `pickHost` fails on a later loop iteration, `server` still holds the entry from the previous attempt. That entry was already removed, so removing it again does nothing. Without failover, a single attempt is still made and its error is still thrown.

Tests should cover both problems. The first runs several threads looping over load-balanced getConnection calls on one registered driver and asserts that no thread collects an error. The second reuses one Properties object, first against a URL naming a closed port, where the failure must carry a cause, and then against the live URL, where the connect must reach the live server as scott.